The current-position screen still talks to the old timetable model. It looks up nearby stops and each stop's passing lines through calls and stop ids that the new TR2 model no longer offers. Nearby stops and their lines should come from the TR2 data, keyed by a stop's index in file order. Until then the screen does not fit the new model.

Today NewCurrentPositionActivity gets its stop list from NearbyStops.find on the prefs model and a location. It keeps at most 5 stops and preselects the first 3. For each stop it builds the unique set of line names from getPatternsForStop(stop.id). The TR2 model loads stops in file order and gives each one a stopIndex, and its departures come from getDeparturesForStop. StopLinesActivity is already moving from channelStop and getLineFinders to stopIndex and getDisplayedStops, so this screen should use the same key rather than keep a parallel id path.

I'll switch the finder call to NearbyStops.findNear. It walks the first stopCount stops, updates each distance and sorts nearest first. Per its doc comment, stops without coordinates go last. I'll also switch the line lookup to getDeparturesForStop(stop.stopIndex). The lines built from the departures list should still be deduplicated, and how this screen handles stops with no coordinates still needs a look. A test should check the nearest-first order and that each listed stop shows the line names of its own departures.